The weekday lists on schedules and boundaries are currently read and written as raw strings through a generic string scalar adapter, even though the schema has a proper weekday type. Callers end up handling loose strings instead of typed weekday values, and typos or unexpected values go unchecked. Boundary queries, schedule inputs and work-schedule mutations should all carry weekdays as the typed weekday value. That way every schedule-related operation agrees on one representation.

Right now ScheduleAdapter3 decodes the weekdays field in fromJson with a nullable list wrapping a nullable StringScalarAdapterC2. It encodes it in toJson the same way. So the Boundary2 model carries weekdays as whatever that string scalar adapter yields. The same adapter is used in ScheduleInputAdapter, ScheduleAdapter5, TimeRuleInputAdapter and ScheduleInputAdapter3. The generated BoundaryQuery now imports fleet.model.Weekday, so the models probably expect typed weekday values. A string adapter won't match that type. I'll swap the element adapter to WeekdayAdapter.INSTANCE at every site and leave the wrapping untouched: nullable-list-of-nullable in ScheduleAdapter3, ScheduleInputAdapter and TimeRuleInputAdapter, nullable-list-of-non-null in ScheduleAdapter5, and plain list in ScheduleInputAdapter3. This keeps nullability unchanged and changes only the element conversion.

The other option would be to keep strings and convert at the call sites. That scatters parsing logic and leaves the model types out of sync with the schema. The comment in ScheduleAdapter3 says the inner elements are non-null, yet the code wraps them in NullableAdapter. I'm not touching that here, and the comment in ScheduleInputAdapter3 that names StringScalarAdapterC2 will be stale. Unknown weekday strings are the main edge case. How WeekdayAdapter handles them still needs a look. Tests should round-trip a weekdays array through ScheduleAdapter3, and also cover a null list and an unrecognised value.